When the header data on the profile editing page changes (for example the birth date or area), the view that displays it does not refresh, because the model's notifyChange does nothing. Changes to this data should make the bound view redraw. Without that, users see stale information after editing.

Right now UserInfoHeadItem is a plain data holder with fields such as year, month, day and area, plus setters. Its notifyChange method has an empty body. Callers that edit the item and then call notifyChange expect the displaying view to update, but nothing listens and nothing gets told. The project already has DataObservable in net.duohuo.core.dataview, which probably carries the observer registration and a real notifyChange that tells bound DataViews to redisplay. Extending it beats hand-writing a listener list here.

The empty local notifyChange has to go so the inherited one takes effect. It would also be worth checking that the signatures match. I should confirm that the DataView showing this header subscribes to the item, probably in that view's setData or similar, since other files likely need that binding.

A test should set a field, call notifyChange, and check that a registered observer fires. It should also check that a call with no observers registered does not throw.